In the market-comment reward flow of AboutFragment, the local variable that holds the lowercased device brand is named `lowerCase`. The debug log prints it under that same label. The parsed `sceneSave` response is held in a variable named `stringToObject`. These names describe how each value was produced, not what it is, so the brand check and the response handling are harder to read than they should be. I want these names to say what the values mean, and I want the behaviour to stay exactly the same. The sibling fragments with the same flow should read consistently.

When the user returns from the market comment page, AboutFragment lowercases `Build.BRAND` with `Locale.ROOT` and stores the result in `lowerCase`. It logs that value to the `market_comment_aty` tag and compares it against xiaomi, redmi, huawei and honor. For those brands the reward also depends on `getMarketCommentTime`, and every other brand goes straight to `sceneSave`. In the `sceneSave` success callback, the `GsonUtil.stringToObject` result is kept in `stringToObject`, null-checked, and read for `getCode()` and `getMsg()`. The logic is fine. The names are the problem: `lowerCase` names a string operation and `stringToObject` repeats the helper's name, so a reader has to trace where each value came from to know what it holds.

I'll rename `lowerCase` to `brand` and `stringToObject` to `baseResult`, which matches its `BaseResult` type. The log label changes from "lowerCase " to "brand " so the output names the thing being printed. That is the one observable difference, and it only touches debug logging, so anything that greps these logs for the old label would need a look. I'm deliberately not pulling the four-brand comparison into a shared helper or a set. That would be a real restructuring across several fragments, and this task is about clarity only. The comparisons, `Locale.ROOT`, the null check, the code-equals-zero branch and the handler messages all stay as they are.

AboutUsFragment and UsFragment carry the same brand block, so I rename `lowerCase` to `brand` there too, log label included, to keep the three consistent. No new test is needed beyond confirming that the code compiles and that a brand such as "Xiaomi" still takes the gated path.